The store home page payload can fail to save through Java serialization because its share section carries WeChat mini-program share data. Storing the store index should work whenever that data is present, and the share section should no longer carry it.

StoreIndexBean is Serializable, and its class comment warns that Java serialization writes the whole object graph, so every non-null object it reaches must be serializable too. The nested share section holds share_url and also a share_wechat_mini field of type ShareWechatMiniBean. ShareWechatMiniBean probably does not implement Serializable. If so, writing the bean works while that field is null but fails once the server fills it in. I still need to confirm this in ShareWechatMiniBean.

I could make ShareWechatMiniBean Serializable or mark the field transient, but the store payload does not seem to need mini-program share data at all. So I am dropping the field, its getter and setter, and the import, and keeping share_url. Any callers of getShare_wechat_mini or setShare_wechat_mini on this share section need to change with it. A test should round-trip a fully populated StoreIndexBean through ObjectOutputStream and ObjectInputStream and check that share_url comes back unchanged.